Permission callbacks in ConsultationInfoActivity compare request codes against the bare numbers 100 and 101. Readers have to remember which one means storage and which one means camera. These literals should be replaced with the shared named request codes, so that the meaning is clear and stays in step with the code that issues the requests.

In onRequestPermissionsResult I treat 101 as the camera request and 100 as the external storage request. A granted camera permission calls pickImgs(), and a denial shows the camera toast. A granted storage permission either calls browseImgs(pendingBrowsePosition), when pendingBrowsePosition is at least 0, or goes on to the camera check. The comment above the branch also says "101" and "100". If the requesting side ever changes its codes, these literals would silently stop matching. The permission requests themselves probably go through AppPermission, so comparing against AppPermission.REQUEST_CAMERA and AppPermission.REQUEST_EXTERNAL_RW keeps both ends on one definition.

I still need to confirm that those constants equal 100 and 101, so the behaviour does not change. They also need to be compile-time constants, because other activities use them as switch case labels. The same swap applies wherever these codes are checked, such as the other image activities and UpdateManager. Nothing in the branches themselves changes. A test should check that each constant still routes to the right branch, for both a grant and a denial or an empty grantResults.